The interview-notes screen's photo gallery callback no longer matches the shared gallery callback contract that the other photo screens now follow. The photo hint has to refresh again when photos are uploaded, removed, fail to upload or are picked, so the screen builds and behaves like the others.

The interview-notes fragment gives `setPhotoGalleryCallback` an anonymous `PhotoGalleryBase.PhotoGalleryCallback` with five `@Override` methods: `onPhotosPicked(List)`, `onPhotoAdded`, `onPhotoRemoved`, `onPhotoUpdated` and `onPhotosChanged()`. The other gallery screens (pay-by-offline, transfer and findshop remark, publish consumption) are moving to one shared set of names: `onAllUploaded`, `onItemUploaded`, `onItemRemoved`, `onItemUploadFailed` and `onSelectPhoto`. So the interface probably declares those now, and `@Override` on the old names stops this class from compiling.

I match each handler by signature and meaning rather than rewriting the bodies. The list method becomes `onAllUploaded` and stays empty. Added becomes `onItemUploaded`, removed becomes `onItemRemoved`, and updated becomes `onItemUploadFailed`, which mirrors pay-by-offline refreshing its hint on failure. The no-argument change event becomes `onSelectPhoto`. Each of those last four still calls `refreshPhotoHint()`. A test should check that the hint refreshes after an upload, a removal, a failed upload and a photo selection, and that a completed batch does not trigger an extra refresh.